The profile info screen does not build against the Compose version we actually ship, which is 1.7. Its first name, last name and email fields tag themselves with autofill content types through semantics, and those properties only exist from Compose 1.8. The screen needs to compile and behave as before on 1.7: same focus handling, same error display, same keyboard options. The cost is that the three fields lose their autofill hints, and the code should say so plainly so nobody puts them back before the Compose upgrade.

Right now `ProfileInfoView` builds three `textFieldWithStringValue` calls. Each modifier chain starts with `fillMaxWidth()`, then a `semantics { contentType = ... }` block using `ContentType.PersonFirstName`, `ContentType.PersonLastName` or `ContentType.EmailAddress`. After that come the top and horizontal padding, `wrapContentHeight`, an `onFocusChanged` that calls `onInputFocus()` and `viewModel.setFocus` with the matching `ProfileFragment.Field`, and finally the field's `focusRequester`. The file imports `androidx.compose.ui.autofill.ContentType`, the `contentType` semantics property and `semantics` only for those three blocks.

The problem is the dependency version. `ContentType` and the `contentType` semantics key are Compose 1.8 API, and the Compose we serve is 1.7, so these references do not resolve. There is no runtime fallback I can reach for, because this fails at compile time. Guarding with a version check or reflection would still need the symbols on the classpath. Raising Compose to 1.8 is outside this screen and affects every module. I could also rebuild autofill on the older 1.7 autofill APIs, but that is a different, heavier mechanism with its own setup, and I don't want it in a compatibility fix. The straightforward option is to drop the content type tagging entirely.

So I remove the `.semantics { contentType = ... }` link from each chain and keep everything else in the same order. The first name, last name and email fields keep their padding, `wrapContentHeight`, focus callback, focus requester, label, error message and sentiment, and `KeyboardOptions`. Email keeps `KeyboardCapitalization.None`, `autoCorrectEnabled = false`, `KeyboardType.Email` and `ImeAction.Next`. The three imports go with the blocks, since nothing else in the file uses them. I add a short comment above the fields saying the autofill content types are 1.8 semantics and that these fields carry no autofill hints on 1.7. Without it, someone would probably "restore" them.

I want to confirm that removing the block changes nothing beyond autofill. The `semantics` call used the default, which does not merge descendants, and it set only `contentType`. The text field's own semantics should therefore be unaffected. The existing comment about focus explains why `onFocusChanged` checks `isFocused` so that losing focus doesn't reset the selection. That logic is untouched and its comment stays accurate. The real loss is user-facing: the system autofill service no longer gets a hint that these are name and email fields. That is accepted until the upgrade, not something to hide.

The same 1.8 usage sits in other composables, and they need the same treatment or the build still fails. `CreateAccountView` tags its email field. `PinCodeTextField` wraps its modifier with a content type. `PhoneTextField` sets `ContentType.PhoneNumber` inside a semantics block that also defines `setText`. In that last case only the `contentType` line and its imports can go. The `semantics` import and the `setText` handler must stay so that text set through semantics still goes through the formatter. Those files have other churn around them as well, so I'll check each one compiles after the edit. I'll also search the rest of the project for any remaining `ContentType` or `contentType` references.

For tests, compiling against 1.7 is the main gate. Beyond that, a Compose UI test on this screen should confirm that focusing each field still calls `setFocus` with FIRSTNAME, LASTNAME or EMAIL. It should also confirm that a focus request from the view model lands on the matching field, that error messages appear when the error flags are set, and that the email field still exposes the email keyboard type with IME action Next. A semantics check that no content type key is present is not possible on 1.7 anyway, so I won't try to assert it.